The password confirm screen and the phone number step before the SMS code input do not work on the pay side. The password confirm activity puts up its layout but nothing takes the typed password. There is also no working screen where a user enters a phone number to have the pay server send an SMS code. Users reminding, changing or confirming their password, and users registering or changing their phone, get stuck. Both screens need to work as real fragments, with their view models and repositories supplied like the other pay screens.

The injector fills dependencies by a when over the instance type. Activities such as MailAuthActivity and PasswordConfirmActivity get the shared viewModelFactory. Fragments such as AuthCompleteFragment and MailSendFragment get the factory plus analytics. A separate list of fragment classes, ending at AnaPayTopFragment, probably decides which fragments the injector is asked to handle. A new fragment that appears in neither place never gets its lateinit fields set. It would crash on first use with an uninitialised property.

Two new fragments are being added in the sms package. PasswordConfirmFragment needs only viewModelFactory, to build PasswordSettingViewModel, and takes no analytics, so its branch sets just the factory. PasswordConfirmActivity will add it to its container when savedInstanceState is null. SmsSendFragment uses no view model. It calls PayRepository to send the OTP SMS and records the phone number and token in OtpRepository. So its branch hands over component.repository and component.otpRepository directly instead of the factory. I could wrap that logic in a view model for consistency, but the flow is a single call and two updates. Giving it the repositories keeps it small, and the component already exposes both, which still needs a check. Both classes go into the injector's when and into its list of fragment classes. Leaving either out means no injection.

The imports for the two classes go next to the other sms screens. A test should create PasswordConfirmActivity, find its fragment, and check that viewModelFactory is set. Pressing the button should then drive passwordResult without a lateinit crash. For SmsSendFragment, a test against the stub pay server should type a number with dashes, press the button, and check three things: the dashless number lands in otpRepository.phoneNumber, the returned token is stored, and navigation goes to the SMS code input.